The receipt composables are written against style and weight types that do not match the Compose text library. Every local style, the two shared helpers (one sets a given font weight with the monospace family, the other keeps the style's own weight or falls back to normal) and the reads of a style's weight use these types. The file should work directly with Compose's own TextStyle and FontWeight. The receipt must look exactly as it does today: the same weights, the monospace family, the letter-spaced header label and the same copy behaviour. This matters so the file builds and reads against the real library types.

Right now every text style in this file is held in a local typed as TypeStyle, and every weight is a Weight. withFontWeight(TypeStyle, Weight) copies a style with a given weight and FontFamilies.monospace by calling TypeStyle.copy with mask 16777115. withDefaultWeight reads the weight through style.span.fontWeight and falls back to Weight.normal when it is null. The header label calls TypeStyle.copy with mask 16777087 to add TextUnits.sp(2) of letter spacing. The styles come from ReceiptTypography and end up in TextComposables.text and richText.

The trouble is that TypeStyle and Weight are not Compose's TextStyle and FontWeight. The span field read is also not how TextStyle exposes its weight. The fix is to make the values real androidx TextStyle and FontWeight. Locals and the two helper signatures change type, and withDefaultWeight reads the weight through getFontWeight(), which returns null when the style has none. So the null check and the fall back to normal stay as they are.

The call sites also use several helper names: TypeStyle.copy, Weight.bold/semiBold/medium/normal, FontFamilies.monospace and TextUnits.sp. I could rewrite each call to ComposeJava.copy, FontWeight.Companion.getBold(), FontFamily.Companion.getMonospace() and TextUnitKt.getSp inline. Instead I'll add small static nested classes with those same names at the end of the file, in a marked block like the one TimelineUi gets. That keeps the many call sites unchanged. TypeStyle.copy only forwards its arguments and mask to ComposeJava.copy, so the masks 16777115 and 16777087 still mean the same fields. Weight holds the four FontWeight constants, FontFamilies holds the monospace family, and TextUnits.sp wraps getSp and returns the packed long.

Because the nested class is called TypeStyle, inside this file it shadows any package-level type of that name. That is what I want here, but it still needs a look for any other reference in the file that expected the old type. The Weight statics are set up when the class first loads, and the Companion getters just return constants. The one local declared as Weight bold in the total row has to become FontWeight, since Weight is now only a holder class. TextUnitKt.getSp(int) returns a TextUnit, which Java sees as a long, so TextUnits.sp fits the existing long letter-spacing slot.

Beyond this file, I should check that ReceiptTypography's small, body, label, title and display fields are typed as TextStyle. They probably are, or are changing alongside this. I also need to confirm that the style parameter of TextComposables.text and richText expects TextStyle, and that ComposeJava.copy has the argument order that TypeStyle.copy forwards. Any callers of withFontWeight or withDefaultWeight outside this file would need updating too.

A test should cover these cases:
- withDefaultWeight on a style with no weight gives FontWeight.Normal and the monospace family.
- withDefaultWeight on a style with a weight keeps that weight.
- withFontWeight replaces the weight with the one given, for example Bold for the title and amount.
- Both helpers leave colour and font size unchanged.
- The header label style has 2 sp of letter spacing and still uses the monospace family.